The UI tests carry several near-identical copies of a helper that finds a view by its text, and of one that reads the text of the dialog showing. The copies differ slightly in behaviour. The tests should share one version of each, so every screen test finds views and reads dialogs the same way.

ConcernedActivityTest extends Screens but keeps its own static byText(View, String). That copy compares the text exactly, without trimming, and also searches views that are not visible. RoomScreens and PlayScreens each have their own byText too, and both of those skip invisible views and trim the text. Dialog reading is split the same way: PlayScreens has dialog() and RoomScreens has dialogText(). I am putting one public byText and one dialogText in Screens and deleting the copies. If I left the copy in ConcernedActivityTest, its package-private static method with the same signature would hide the public shared one with weaker access, and this class would not compile.

Once the copy is gone, this test's lookups skip hidden views and compare trimmed text. I need to check that every view it looks up is visible and that its text matches once trimmed. Otherwise a lookup returns null where it used to find a view. RoomScreens keeps its byText(Activity, String) overload, which throws with a dump of the screen when nothing matches. That overload now calls the shared byText. Callers of dialog() in GuessTest, BragTest and LaunchPlayTest switch to dialogText(). The existing tests, ConcernedActivityTest among them, should pass unchanged. That shows the shared helpers cover every use.